The area picker has no test coverage in the search-and-area-choose test class. Existing tests cover the SKU, store and point search screens reached from the filter drawer, but the area choose screen is untested. Nobody checks that it is reachable from the drawer's location row or from an H5 page's JS bridge, that a region → province → city path can be picked and confirmed, that single-pick mode returns on tap without a confirm button, or that its search box filters. I want tests for these flows so that regressions in area selection, which many screens rely on, are caught.

Today the test class has an `openMain` helper that builds a demo `UserInfoEntity`, sets a token, fetches authorised cities through `CacheManager`, waits until the city cache is filled, and then builds `FEMainActivity`. Tests reach the search screens by tapping drawer rows with `tapDrawerRow`. They read the started intent and hand the result back with `backToDrawer`. Nothing drives `FEAreaChooseActivity`. That screen has two entry points. The first is the drawer's `LOCATION` row. The second is an H5 page calling `selectAreaByType` or `getCityFromCal` on its view model. The H5 route needs a logged-in user but does not need the main activity.

So I am splitting login out of `openMain` into a static `logIn`, and `openMain` calls it before building the main screen. For the H5 route I am adding `areaFromH5`. It builds `FEH5Activity` on a local asset URL and invokes the bridge method: `getCityFromCal` when it gets no args, otherwise `selectAreaByType` with the JSON. It waits for a started-for-result intent and builds the area screen from that intent. I keep the page and the request intent in fields so a test can call `receiveResult` on the page later and inspect what it pushed back into the WebView. I could fake the bridge by building the area intent by hand. Driving the real view model is better because it also checks the extras the H5 side puts together.

The awkward part is the multi-level picker, `FERelationChooseView`. Each level is a page in a ViewPager2, and each page holds its own RecyclerView with the id `rv`. Under Robolectric nothing is laid out until I force it. The `pick` helper first idles the main looper for a second so pending page changes and adapter updates run. It then fetches the inner RecyclerView of the ViewPager2 (its first child), measures and lays out the picker with exact specs, finds the holder for the page, lays out that page's `rv`, and clicks the row. If I skip the looper idle, the later pages probably won't exist yet after the earlier clicks. While doing this I am also tidying the fully qualified `android.view.View` in `row` into an import.

The first test goes through the drawer. It picks a three-level path, checks that the first tab in `tabStrip` reads "华南大区", confirms with `menu_sure`, and asserts that the drawer's location entity now has the city "深圳市". The second test is the single-pick H5 case with `{"cityType":"CITY","isOnly":1}`. Here the confirm menu must not be shown, and tapping the third-level city alone must finish the screen. I forward the result to the H5 activity and assert that the last loaded URL starts with the `selectAreaByTypeCallback` JavaScript call carrying areaId 121 and "南京市". The third test uses the search box with padded input, " 东 ", so it also checks that the keyword gets trimmed. It checks that the search list becomes visible with exactly two rows, taps the second, and expects a `getCityFromCalCallback` with "广东地区" and areaId 21.

These expected names and ids depend on the demo cities data that `fetchAuthCities` returns for manager 1001. The positions I pick, and the count of two for "东", need checking against that fixture before I rely on them. The assertions on the callback URLs use prefix checks because the trailing JSON may carry more fields than I want to pin down.

Only this test file changes. The fields I read on the screens, such as `feRelationChooseView`, `tabStrip.tabContainer`, `rv`, `h5.webView`, `getViewModel` and `getViewPager2`, have to be reachable from the test package. That is worth confirming before I run it.